The program-detail row binding extends a base class that no longer fits the shared binding base classes used by the other row bindings. It keeps its info in a field name that does not match what the base declares, so it falls out of step with them. The row should sit on the right base and still bind its info as before.

Right now ProgramDetailBinding extends ProgramDetailBindingBase. setInfo stores the ProgramDetailInfo in this.programDetailInfo and raises dirty bit 0x1 under the lock. executeBindings copies the flags, clears them, and reads the info back from that same field. The other row bindings are being moved onto re-laid-out base classes with renamed fields, for example space, mUpdateFeature and buttonConfirm, and this row has to follow. I am switching the superclass to ProgramInfoBinding. That base probably declares the info as mProgramDetailInfo, so the write in setInfo and the read in executeBindings both have to use that name. I still need to check that ProgramInfoBinding declares that field with a compatible type and visibility.

I am keeping the generated-style layout rather than adding a private field of my own. A private field would shadow the base field and split the state. The flag logic and locking stay as they are. A test should call setInfo with a model and confirm the title and upper title appear after executeBindings. It should also confirm that a null info still binds without a crash.